Saving on back is only tested for marks made directly in the reader. Edits made on other screens opened from the reader are not covered. These include deleting an existing annotation from the outline's annotation list and deleting a page in the page manager. Either kind of edit could be lost when the user returns, presses back and chooses to save, and no test would notice. I want tests that make these edits through the real screens, come back to the reader, save on back, and check that the written file reflects them.

The save-on-back test class builds a small PDF in setup. Each page carries a line of text. The reader is started with `Robolectric.buildActivity(...).setup().get()`, so only the activity is kept and the controller is thrown away. The existing tests stay inside the reader: they mark text, press back, tap save in the dialog, and open the saved file to look at page 0's annotations. That covers the reader's own edits. It says nothing about the outline screen or the page manager, which the reader opens and which change the same document.

To drive those screens I need the reader's lifecycle under my control. Robolectric does not actually switch to a started activity. I have to take the started intent from the reader's shadow, pause the reader, and build the next activity from that intent myself. Afterwards I tear that activity down and resume the reader. So setup keeps the `ActivityController` and derives the activity from it. The outline's annotation tab also needs something to delete. I add a highlight with the note "Old note" to the fixture on page index 2, before the document is saved.

For the annotation test, the bookmark button uses a plain start, so I take `getNextStartedActivity`. The reader probably picks up the deletion when it resumes rather than through a result, and that is worth confirming. The page button uses `getNextStartedActivityForResult`. In that case I have to pass the page manager's result code and intent back with `receiveResult` before resuming the reader, because the reader likely reloads from that result.

I considered calling the screens' internals directly, for example removing the annotation through a fragment method. I drive the views instead, because what matters is the whole path a user takes. That means a few small helpers.

First, a tap that idles the looper 600 ms before `performClick`, to get past the screens' double-tap guard. Second, an explicit measure and layout at a fixed size, so the RecyclerViews and ViewPager2 create their children. Third, a search for a shown view with given text that returns the last match in drawing order. The delete confirmation dialog's button can share its text with something on the screen underneath, and the dialog is drawn on top. Fourth, a helper that climbs from a matched view to its row in a list. Fifth, a scroll along the page manager's tool bar until the delete tool is present, because it may start off-screen.

On the outline, the ViewPager2 is moved to the third tab. Its fragment is then found by the tag "f2", which is how ViewPager2's adapter tags fragments. I wait until "Old note" is laid out before tapping the first row's delete control and then back.

In the page manager, I enter edit mode, select the row labelled "2", tap delete and confirm. Then I wait until the adapter count reaches 3. The fixture has three pages, so an adapter of 3 after removing one suggests it holds an extra item besides the pages. I should check that before relying on the number.

The tests then pin down the saved file, not any in-memory state. In the first test, page index 2 has no annotations left after saving. In the second, the saved document has two pages. Its text still contains "Mark these words 3" and no longer contains "Mark these words 2", so the right page is removed, not just some page.